The update-check test fakes Android's job instead of testing the app. Before tapping "立即更新" it builds UpdateService itself, registers that service's binder for binding, and afterwards calls onBind again with the peeked started-service intent. If the app stops starting or binding the service correctly, the test still passes. The test also carries its own private recursive search for a view by its text. The test should tap the button and let the app's own service start and bind lead to the install intent, with no hand-wiring, and it should find views the same way the other app tests do.

Right now the test checks that the version dialog shows "99.2.1" and "优化体验". It then creates UpdateService through Robolectric.buildService and passes service.onBind(null) to the shadow application with setComponentNameAndServiceForBindService. It finds "立即更新" with its own viewWithText walker and taps it. Then it calls service.onBind again with whatever intent peekNextStartedService returns. After that it polls, up to 50 rounds, for the intent that hands the file to the installer. The download is only driven by that hand-made binding. So the test proves that UpdateService works once it is given an intent, not that tapping the button makes the app start it.

I want to drop all of that wiring and just tap. That relies on the shared test harness, probably the driver in AppTestCase, creating and binding services the app asks for the way the system would. I still need to confirm it does that for bindService and startService together. Otherwise the polling loop will time out with no install intent, and that failure would be the useful signal. Keeping a fake binder would hide exactly the regression this test is meant to catch.

For finding the button I'll call findView(root, TextView.class, "立即更新"), which is probably a helper in the shared test base. That lets me delete the local viewWithText along with the ComponentName, View, ViewGroup and Robolectric imports. The test should still pin down the dialog text, the tap, and the install intent once the MD5 matches. The finally block that clears the checkVersion answer stays.